Several callers reach into MediaRegistry by names it does not have: its parsers as config observers, its repository as the downloader, per-site cookies, and a media fetch. They fail to compile. The registry should answer to extractors, downloader, cookies and fetchMediaInfo so those callers work unchanged.

Today MediaRegistry exposes `parsers`, `repository`, `history`, `cache` and `updates`, while the fetch lives in the top-level `fetchParsedMedia`. `UrlFragmentCallback` imports that function directly. Other code uses different names: `extractors`, `downloader`, `cookies` and `MediaRegistry.fetchMediaInfo`. I could rename the existing properties, but anything still using `parsers`, `repository` or `history` would then break. So I add getters that return the same instances, which keeps a single copy of the state, plus a suspend `fetchMediaInfo` that simply delegates to `fetchParsedMedia`.

`cookies` maps onto `history`, which is a `LinkedHashMap<String, Any>`. Callers that expect cookie strings still need a look to be sure they cope with `Any` values. `updates` also switches from `MutableLiveData` to the `h0_2` type, whose name is unclear. I need to confirm that type offers the observe and set calls the current observers use. After that, `UrlFragmentCallback` drops its import and calls `MediaRegistry.fetchMediaInfo`.

A test should pin down three things. Each alias must return the very same object as its backing property. `fetchMediaInfo` must give the same result as `fetchParsedMedia` for a URL. The callers must compile.